The search-by-nickname screen for teachers still calls the old search bar and result list methods. It needs to move to the shared components' current API so it builds and keeps behaving like the other search screens: an editable bar, bound results, and working load-more.

Right now `initViews` turns the bar on with `searchBar.setSearchEnabled(true)` and hooks up the results with `resultList.bindList(nameList, adapter)`. The bar's click listener calls `searchBar.handleClick()`. The other search screens (students, teachers by sign, live casts) and the search adapters are moving to the new names together. So this screen is probably one of the callers left over from a rename of the shared search bar and list API. The fix is to call `setEditable(true)`, `bindQuery(nameList, adapter)` and `clearText()`. I prefer that to keeping alias methods on the components, because aliases would leave two names for the same thing.

The click handler is the part I'm least sure of. `clearText` says more than `handleClick` did, so I still need to check that tapping the bar does what it did before. The hint, the empty view starting hidden, the adapter's analytics keys and `setLoadMoreOnLastItemVisible(true)` all stay the same. A test should pin down that the bar is editable with the right hint, that tapping it behaves as intended, that results render into `nameList`, and that load-more fires on the last item.